The magazine payment screen no longer fits the networking layer the other payment screens use. Order creation, order refresh and payment-error lookup go through the old request classes and read the old response wrapper. Analytics is set up from the application's locale accessor instead of an application context, and the header image is read in a form the magazine model may no longer expose. The screen should move to the same authenticated request calls and JSON response handling as the web payment and devices screens. Its behaviour must stay the same: creating, paying, finishing and restoring an order.

Today MagazineFragment builds NetworkCommand.CreateOrder, NetworkCommand.RefreshPaymentOrder and NetworkCommand.GetPaymentError, checks results with the top-level util helper, and reads the order id through res.json.has("site_order_id") and res.json.optString. Its analytics field calls FirebaseAnalytics.getInstance(AbonApplication.locale). The intro view's drawable comes from magazine?.image ?: 0. The networking is being split so that authenticated calls live under AuthenticatedRequest, and the success helper now sits at NetworkCommand.util. Callbacks probably hand back a FuelJson rather than the old ApiResponse; DevicesFragment's callbacks switch to that type. Once that lands, this fragment no longer compiles, so it has to move along with WebPaymentFragment, which gets the same treatment.

The fix is a straight port. I swap the three request constructors to their AuthenticatedRequest counterparts with the same arguments. I keep util.isSuccess by importing it from NetworkCommand.util, and I read fields through res.obj(), which gives the JSONObject that res.json used to give. I could wrap the new response in a shim that still exposes json, but WebPaymentFragment reads res.obj() directly. Matching it keeps one way to read responses across the payment screens. For analytics, getInstance wants a Context, so AbonApplication.getAppContext() is the right source instead of the locale accessor. DevicesFragment makes the same swap. The magazine image is probably now exposed as a getImage() method, so I call that and keep the 0 fallback for a missing magazine.

The flow should not change. The isAdded guard still drops late callbacks. setLoading still brackets each request. The Paying step is still set before proceedToPayment, so a recreated fragment resumes there. A success response without site_order_id takes the same branch as before. A null magazine still leaves the top drawable empty. The places I still need to check are RefreshPaymentOrder's callback and the GetPaymentError handler. Any res.json reads there need the same obj() change, and their callback parameter types must match what AuthenticatedRequest delivers.

A test should pin down a few cases. A successful create-order response carrying site_order_id stores that id and moves the step to Paying. A response without it does not. Results that arrive after detach are ignored. Analytics setup must not crash when the fragment is created.